The proto message classes, including TerminateAllOtherDevicesResponse, expose parseFrom overloads that take a stream parameter of the unclear type com.google.protobuf.m_2. This makes the API hard to read and inconsistent. Callers should be able to parse these messages from protobuf's standard CodedInputStream, with or without an extension registry, and the same signatures should hold across the message classes.

Today TerminateAllOtherDevicesResponse imports com.google.protobuf.m_2 and uses it as the input type for its two stream-based parseFrom overloads. Both overloads already declare throws IOException and delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter is meant to be protobuf's coded input stream, so I will swap the import and both parameter types to CodedInputStream. The method bodies and the throws clauses stay as they are, and the other overloads (byte arrays, InputStream, ByteBuffer, i) are untouched.

I will not add a separate adapter method. The same rename is going through sibling classes such as TerminateDeviceRequest, ForumDraftCursor, UpdateMyBotResponse and PollConfigResponse, so a plain type substitution keeps them uniform. Any remaining callers that pass an m_2 value probably still need a look so they compile against the new signature. A test should parse a serialized instance through CodedInputStream, both with and without an ExtensionRegistryLite, and check that it round-trips to an equal message.